Song cards for entries that have no thumbnail URL are not bound at all. When a card is recycled for such an entry, it keeps the previous song's title and image, so the row shows wrong information. Entries without a thumbnail should still show their own title, with no leftover picture.

Right now onBindViewHolder in SongEntryPresenter casts the item to IPlayable and binds only when the entry is non-null and Strings.isNullOrEmpty returns false for its thumbnail URL. That one condition controls both the text and the image. So an entry with a missing or empty URL skips the title, the cleared content text, the dimensions and the image. A recycled ImageCardViewHolder then shows a different song's title and picture. The text binding has nothing to do with the URL, so the condition is simply too wide.

I'll narrow the outer check to null only and move the URL check inside it. With a URL, holder.loadThumbnail runs as before. Without one, I'll call setMainImage(null) on the card so no stale image survives. Null items stay unbound, and I'll update the comment to say so. I still need to check whether a thumbnail load already in flight for the recycled card could finish later and overwrite the cleared image. If that can happen, unbind or loadThumbnail probably needs to cancel it. A test should bind a card with a URL, rebind it with an entry whose URL is empty, then one whose URL is null, and check that the new title shows and the main image is null.